BlockFragment builds its list adapter with a fully qualified java.util.ArrayList written inline, while everything else in the file is imported. It reads oddly and breaks the file's import style. Tidy it so the list type is imported and referenced by its simple name, with behaviour unchanged.

In onCreateView, BlockFragment reads the "block" argument and gives its ListView an ArrayAdapter. The adapter is backed by a copy of block.blocks made with new java.util.ArrayList<Block<?>>(...). That inline qualified name is the only one in the file. The other types, ListView, SimpleBlockView and Block, all come in through imports. The style is inconsistent, and the long line is harder to scan.

The fix is to import java.util.ArrayList and use ArrayList in the constructor call. The copy of block.blocks stays the same, so the list keeps its own snapshot and getView still wraps each item in a SimpleBlockView. I should check that nothing else in the file is called ArrayList, which would cause a clash, but that seems unlikely. No behaviour changes, so I don't need a new test. It is enough that existing UI tests that open block pages still compile and pass.